Several comments in MiiNePortConfig mislead readers. `applyBakGeneration` is described as a backup count or generation number, but the value that travels between `GenUtil.FileNameCheckReplace` calls reads as a remembered answer, with 4 as the initial choice. The `SetDefineValue` doc also says the value is padded. The comments should describe what the code does, so nobody "fixes" it on a wrong reading. Behaviour must not change.

`applyBakGeneration` starts at 4 in the constructor, with the note "Backup generations". `RemoveService` passes it to `GenUtil.FileNameCheckReplace` and stores what comes back. The field doc and the inline comment in `RemoveService` both call it a count carried from call to call. That reading does not fit how it is used. It is handed in and replaced by the result, which looks like a remembered decision about handling existing files. Probably the 4 means "keep backups without asking", so later calls reuse that choice instead of prompting. I still need to look at `FileNameCheckReplace` to confirm what each value means before I word it that way. I am keeping the field name to limit the change to documentation, since renaming would touch every use and the comments can carry the meaning.

The `SetDefineValue` Javadoc says the value is padded to the length of `strSpace`. What gets padded is the "#define Name" part, and quoting of the value is controlled separately by `bIsQuote`. I will split the sentence so each behaviour is attributed correctly. Only comments change, so there is no logic to test. If a test exists for `SetDefineValue`, it should pin that the name prefix, not the value, is padded.